When a cache download fails, the error broadcast puts the human-readable message into the same extra that other broadcasts use for the file path. A listener cannot tell which download failed. The error broadcast should carry both the message and the failing URI, each under its own extra.

Right now AudioCacheService builds its BROADCAST_ERROR intent with the message ("500", "text/html" and so on) stored under EXTRA_FILE. Everywhere else that key names a file. So a receiver that handles several downloads gets text and no identity, and cannot match the error to an item. The test in AudioCacheServiceTest reads the message out of EXTRA_FILE, which ties it to this misuse.

I'll store the message under EXTRA_ERROR_MESSAGE and set EXTRA_FILE to fromUri. That way EXTRA_FILE means the same thing in every broadcast. Putting the URI inside the message text would be the other option, but receivers would then have to parse it. Receivers that read the message from EXTRA_FILE probably need a look so they switch to the new key. The test should check that the first error's EXTRA_ERROR_MESSAGE is "500" and its EXTRA_FILE equals the error URI. It should check that the second error's EXTRA_ERROR_MESSAGE is "text/html". It should also keep the existing checks that the page item ends in ERROR status with no file left on disk.